The static helpers on our provider factories carry a "proxy" prefix, for example proxyProvidePositionDetails. Callers and tests therefore see names that don't match the module methods they wrap. These helpers should be named consistently after the provided binding, across all factories at once, so the call sites stay readable.

In this factory, get() resolves a dealer from dealerProvider on every call. It hands the dealer and the module to the static proxyProvidePositionDetails. That helper calls the module's providePositionDetails and rejects a null result with a NullPointerException. The only issue is the name. The "proxy" prefix adds nothing, and it differs from the method being proxied. I'm renaming the helper to providePositionDetails and updating get() to call it. The signature, the null check and the per-call dealer resolution stay exactly as they are.

Renaming only this one factory would leave the codebase inconsistent. The sibling factories get the same treatment: the dealer modules, the buy/sell details factories, MtfMarketDealerModule and the StandaloneAlertStreamsModule factories. Any outside caller of the old proxy names, probably components or tests, still needs a look, since nothing keeps the old names around. Tests should pin down that each renamed helper returns the module's Flowable and still throws on a null return.